The helpers that build log lines and resolve values in the shared protocol utilities carry names that are inconsistent and sometimes misleading. Each log-line builder should be named after the line it produces. Callers everywhere, including the notification-permission dispatch case, have to keep compiling and logging the same way.

In the dispatch function, case 21 takes the Boolean permission result. It marks "notif_permission_prompted" as true in the prefs and then logs a line built by ProtocolUtils.formatNotificationPermission, passing "granted" or "denied", "neon_home" and true. The protocol utilities are being renamed as a group. Log-line builders get names that end in "Line", such as recoveryPhysicalPresentLine, typedXhttpSelectedLine and refHintLine. Resolvers get clearer verbs: selectNetwork becomes resolvePresence and findAppServer becomes resolveXhttpServer. So this notification builder becomes notificationPermissionUiLine, which matches the others.

This is a rename only. The arguments and the prefs write stay exactly as they are, and so does the rule that the prompt is marked shown whether permission was granted or denied. I still need to check the rest of the project for callers of the old name. A test should assert that case 21 sets the pref for both true and false, and that the logged text is unchanged.